The AuthEnvelopedData stream class no longer lines up with the code around it. The provider helpers it uses to classify the content-encryption algorithm now have different names, the encrypted content info exposes its content stream under a different field name, and the AuthEnvelopedData subclass now uses underscore-suffixed field names. The class needs to build against all of these again with its lazy/non-lazy parsing behaviour unchanged. Callers also need a public way to compute the version, as EnvelopedDataStream offers. For AuthEnvelopedData (RFC 5083) that version is always 0.

Right now `AuthEnvelopedDataStream` decides how to parse the content by asking `IaikProvider` about `contentEncryptionAlgorithm_`. It uses `requiresInputLength` to set `authAlgo`. For a lazy request, it falls back to full decoding when `authAlgo` holds and `inputLength_` is below zero. A non-lazy request becomes lazy only when the algorithm fails `authAlgo` and also fails `isAeadAlgorithm`, `isAuthEncAlgorithm` and `isCombinedAuthAlgorithm`. When lazy, it wraps `encryptedContentInfo_.contentStream_` in a `NotifyEOFInputStream` and registers itself as the EOF listener. With no stream, it calls `notifyEOF()` directly.

The provider helpers are now named `isCcmAlgorithm`, `isGcmAlgorithm`, `isEcKeyAlgorithm` and `isPwriKekAlgorithm`, and the content-info field is `contentStream`. My job is to point each call at its new name and keep the same slot in each condition. That keeps the control flow exactly as it is. The comment above the non-lazy check still lists the four kinds as input-length, AEAD, authEnc and combined. The last two new names don't obviously match those kinds, so I still need to check in `IaikProvider` that each one really performs the check it replaces. I could collapse the three extra checks into a single helper, but that would mix a rename with a behaviour change, so I'm not doing it here.

Further down there is a bare call to the input-length check whose result is thrown away. I'm only renaming it to `isCcmAlgorithm`. Whether that call is needed at all still deserves a look. I'm also adding a public `computeVersion()` that sets `version_` to 0, following RFC 5083. This matches `EnvelopedDataStream`, where `computeVersion` is becoming public. The `AuthEnvelopedData` subclass now writes `version_`, `securityProvider_`, `keyLength_`, `contentEncryptionAlgorithm_`, `inputLength_` and reads `derStream_`, so those names must resolve in this class with access the subclass can use. `ContentInfo` now refers to `ContentInfoStream.authEnvelopedDataType` and `compressedDataType`, and those constants need to exist in `ContentInfoStream`.

Tests should pin down these cases:
- A lazy CCM decode with unknown input length falls back to full decoding.
- A non-lazy GCM decode stays fully decoded.
- A non-lazy plain-cipher decode becomes lazy.
- In lazy mode, the attributes and MAC are parsed exactly at EOF of the content stream.
- Content with no stream still triggers `notifyEOF()`.
- After `computeVersion()`, `getVersion` reports 0.